MainActivity has several misspelled private identifiers that make it harder to read and search than it should be. The text view fields are spelled teleSuportView, teleSuportStatusView and warrantyTivew, and the dialog helpers are spelled showProgressDilag and cloesProgressDilag. A maintainer looking for the warranty view or the dialog-closing logic won't find it by searching for the natural spelling. I'd like these names spelled correctly and consistently with their siblings, such as warrantyStatusView and the getTeleSupport getters. What the screen shows and how the progress dialog behaves must not change.

Today MainActivity declares its TextView fields in one block, and three of them are misspelled: teleSuportView, teleSuportStatusView and warrantyTivew. The progress dialog is managed by showProgressDilag, which creates the ProgressDialog once and reuses it, and by cloesProgressDilag, which dismisses it if it exists. initView calls the show method before the lookup starts. The close method is called in two places: the cache-hit branch after setView, and the callback's onFinish on the network path. The comments there explain that both paths must close the dialog.

Nothing is broken at runtime. The problem is only naming. The misspellings don't match the data they hold. getTeleSupport and getTeleSupportStatus feed views named "Suport", and getWarranty feeds warrantyTivew, while its neighbour is correctly named warrantyStatusView. I'll use teleSupportView, teleSupportStatusView and warrantyView, which follow the getters and the existing View suffix pattern. For the methods, showProgressDialog and closeProgressDialog keep the same verbs and just fix the spelling. I'm not renaming close to dismiss or merging the two into a toggle, because that would go beyond a spelling fix.

Everything is private, so the rename stays inside this class. Each field has to change at its declaration, at its findViewById assignment in initView, and at its setText use in setView. Each method has to change at its definition and at every call site: one show call in initView, and close calls in the cache-hit branch and in onFinish. Missing any of these would fail to compile, so the compiler catches leftovers. I'll still search the file for "Suport", "Tivew" and "Dilag" to catch any string or comment that mentions them. The layout resource IDs, such as R.id.info_warranty_text and R.id.info_tele_support_text, are already spelled correctly and stay as they are. Other oddities, like R.id.info_iemi_number_text and the log messages, are out of scope.

Behaviour must stay exactly the same. The dialog is still created lazily, reused, and not cancelable on outside touch. The null guard in the close method stays. Both completion paths still close it. Each view is still bound to the same resource ID and filled from the same getter. The main thing to watch is swapping a binding by mistake, for example pointing warrantyView at the warranty status ID, so I'll check each renamed assignment against its ID.

There probably isn't test coverage for this activity. Any check should confirm that, after a lookup, the warranty and telephone support fields show the values from getWarranty, getTeleSupport and getTeleSupportStatus. It should also confirm that the progress dialog is dismissed on both the cached and the network path. A successful build that still references every renamed symbol is the main guarantee.